The order list fragment wraps its document-type spinner adapter in a redundant explicit cast to a spinner adapter type. The same kind of needless cast appears elsewhere in the app. It is noise that hides real type relationships and should go, with behaviour unchanged.

In ListOrdersFragment, once the articles list is filled, including the "ended" entry with id -3, I build a DocumentTypeSpinnerAdapter and pass it to setAdapter as `adapter as SpinnerAdapter`. The cast is probably an upcast that the compiler already knows holds, since the adapter is presumably a spinner-compatible adapter. If so, the cast does nothing at runtime, and the import it needs exists only for this line. I drop the cast and the now-unused SpinnerAdapter import. I leave the `(spin as Spinner)` cast alone, because it does narrow the view type.

The same cleanup fits elsewhere. The getAttachments result in PhotosFragment is cast to ArrayList even though it is assigned to a variable already typed ArrayList<Attachment>. In EditWagonOrderFragment, the adapter is cast to ItemTouchHelperContract, and a comment says that cast can throw. Whether each removal compiles depends on the declared types: the getAttachments return type, whether the adapter class declares the contract, and what DocumentTypeSpinnerAdapter extends. I still need to check those. There is no behaviour to test beyond a successful build and the spinner still filtering orders.